When preset reverb is turned off and its effect is released, the stored auxiliary effect id keeps the old reverb id instead of going back to 0. The auxiliary broadcast then keeps advertising an effect that no longer exists. The stored id should return to 0 when the reverb is released.

Right now, when an effect-release message is handled, the MSG_EQUALIZER case disposes the equalizer and then calls pushPresetReverbAuxId. The MSG_PRESET_REVERB case only disposes the reverb and never refreshes the stored id. That looks like the push ended up in the wrong case. Releasing the equalizer triggers a pointless reverb id write, while releasing the reverb leaves the stale id in the store. As a result ControllerListener.setAuxiliaryEffectId never fires and the auxiliary broadcast is never re-sent. I'm moving the call into the reverb case, right after disposeEffect, so pushPresetReverbAuxId reads 0 from the disposed effect.

One edge case: this path can run while the controller is being disposed, when the store is already gone. So pushPresetReverbAuxId needs a null check on store, and its doc comment should say that nothing is written after dispose, rather than claiming it writes 0. A test should turn reverb on, check that the stored id is non-zero, turn it off, let the main looper run past the release delay, and then assert that the stored id is 0.